In UrlNavigator, the level badge `when` block sets images by raw integers such as 2131689966, so nobody can tell which image a level shows. Levels 0 to 6 should refer to their level drawables by name, with display behaviour unchanged.

Right now UrlNavigator switches on `level`. For 0 through 6 it makes the view VISIBLE and calls setImageResource with a literal integer, 2131689966 through 2131689972. Any other value sets the view to GONE. Those literals are generated resource IDs. They can shift whenever resources are added, and they give a reader no idea which image is meant. Other files in the project have the same problem and are getting the same treatment, with their literals moving to R.mipmap, R.style, R.layout and R.color names.

I'll replace each literal with R.mipmap.lv0 through R.mipmap.lv6, matching them to level in order. The branch structure, the VISIBLE calls and the GONE fallback stay the same. I'm keeping the `when` as it is rather than rewriting it as an index into an array of IDs, so this stays a rename with no change in logic. I still need to check that the lv0–lv6 mipmaps exist and that R resolves in this file's package. A test should confirm that each level from 0 to 6 shows the matching lv drawable and that any other level hides the view.